In the agent app, the avatar does not behave well on the personal-center screen or on the "mine" tab. If the agent's saved head picture cannot be loaded, for example because the server answers 404, the image spot should show the standard gallery placeholder instead of staying blank. After the agent picks a new picture and the upload succeeds with "修改成功！", the new picture should appear right away on both the profile screen and the mine tab, with no need to log in again. Agents should always see their current avatar in both places.

Today the profile is opened as `PersonalcenterActivity`, which receives a `GMerInfoModel` through the "data" extra. The mine tab of `MainActivity` loads the agent's `headIcon` URL on its own. For salesmen there is already a covered flow: the profile's image-pick dialog, its second button, a "修改成功！" toast, and the server record's `headIcon` matching the last upload. The agent side has nothing that checks what the two image views actually display. It probably has two gaps. A URL that fails to load leaves the view with no sensible drawable. A successful upload also does not reach the mine tab, which still shows whatever it loaded when it first opened.

I want one clear rule for both views. While loading, and whenever loading fails, they show `android.R.drawable.ic_menu_gallery`. When a new avatar is saved, both views show the new picture. For the profile, I plan to display the picked local file once the upload reports success, rather than fetching the new server URL again. The bytes are already on the device, and a fresh request could hit a cache or lag behind. The mine tab has to learn about the change as well. It can re-read the avatar when it becomes visible again, or it can be told directly. Either approach works, provided it ends with the same bitmap. I still need to check how the activity and the fragment talk to each other today, and whether the activity keeps a reachable reference to the mine fragment.

Edge cases come first. A 404 must not throw, and it must not leave a stale or empty drawable; the placeholder has to be the final state. If the upload fails, the old avatar should stay and the picked file should not appear. The agent dialog that offers the camera or gallery choice may need to be reachable the same way the salesman's dialog is, so a test can tap its second button. I will look at how `PersonalcenterActivity` currently holds that dialog.

Besides the two screens, any shared image-loading helper needs an error or placeholder drawable. Any place where the mine fragment binds `head_icon` should go through that same path, so the fallback matches everywhere.

The test should log in as the agent after setting the server's `headIcon` to a missing file. It should open the mine tab and wait until `agency_name` is filled in. Then it opens the profile with the agent's model and asserts that both image views were created from `ic_menu_gallery`, checked through the shadow's resource id. Next it picks a picture, taps the second option, and waits for the success toast. Finally it decodes the picked file and waits until both the profile view and the mine view hold a `BitmapDrawable` whose bitmap is `sameAs` the decoded one. That pixel comparison only means something with real graphics, so the test runs under native graphics mode.